A customer created through the app's own form without a birthday has no isConfirm value. Picking such a customer as a proposal's applicant probably misbehaves, because the picker path does not cope with the missing flag. That is a common case, and it should work.

Customer.getIsConfirm returns the raw isConfirm field, so a customer made without a birthday hands back null. The customer detail already reads an absent value as 0, meaning an estimated birthday. Callers that unbox the Integer, probably somewhere on the proposal-import path after DialogCustomerChoose, would throw on null or branch the wrong way. I'd rather fix this once in the getter, returning 0 when the field is null, than add null checks at every caller. That also makes the getter match what the detail screen already does. The setter still stores whatever it is given.

The test aProposalTakesItsApplicantFromThePicker needs to cover this. Today it seeds both 张三 and 李四 with seed(), which probably fills in the birthday and so never produces a null isConfirm. I'll create 李四 directly through customers.create with the same fields the app's form sends: name, sex 1 and careerCategory 0, and no birthday. That needs the Gson JsonObject import. The test should confirm that 李四 can be imported from the picker as the applicant without failing.